The app keeps its key-value settings (login state, token, config, install date, the JSESSIONID cookie, the first-run deferred-deep-link flag, push preferences, SSKEY and so on) in the in-house storage.preference.core PreferenceStore. We want to stop depending on that module and keep these values in the Hawk library instead. Every key, default value and behaviour must stay exactly as it is now: same key names, same fallbacks when unset, and the session cookie still kept once until logout empties it. The start-up and entry-point tests must check the same store the app writes to.

Today every place that reads or writes a setting calls PreferenceStore.get(key, default) or PreferenceStore.put(key, value) directly. AppPreferences wraps most of the well-known keys behind static getters and setters. WebServiceModel reads the session cookie, installDate, GCM_RECEIVE, SSKEY and GOOGLE_ADVERTISING_ID. ReceivedCookiesInterceptor reads and writes the JSESSIONID under AppState.defaultSuffix. The start-up tests seed and assert raw keys such as FIRST_TIME_DEFERRED_DEEP_LINK and installDate. Because the storage module is referenced from all of these places, dropping it means replacing every call site and import.

Hawk exposes the same shape: a static get(key, default) that falls back when nothing is stored, and a put(key, value) that returns a boolean. That return value matters because setLoggedIn and setToken return the result of put. So I can make a one-for-one swap of the class name and import and leave the logic of each caller alone. I considered keeping PreferenceStore as a thin facade that delegates to Hawk, or routing the stray raw-key calls through AppPreferences first. Both would leave an extra layer or widen the change. The goal is to be rid of the module, and the callers already use raw keys in many places, so a direct replacement is the smallest honest step.

Several details need care. The second SSKEY read and the advertising-id read pass (String) null as the default. I keep that cast so the generic type still resolves to String, and the existing comment about a ClassCastException for a stored value of another type stays true. WebServiceModel's null check on the session cookie keeps its form. The interceptor keeps its rule that a stored cookie blocks later Set-Cookie headers until logout empties it. I also update its class comment so it names the new store. AppPreferences stores a whole Config object. Hawk has to serialise and restore it, which it probably handles through its converter, but that is worth confirming. Hawk also has to be initialised with a context before the first get. The application start-up and the Robolectric test setup both still need a look, so the first read in a test does not hit an uninitialised store. Whether values written by the old store on existing installs should carry over is a separate question I want to check rather than assume.

Beyond the files I am touching, every other reference to storage.preference.core has to go. That includes the build dependency on the module. A leftover import would keep the module alive or break the build once it is removed.

In the test class I swap the import and each raw call. The assertions keep their meaning because they now read the store the app actually writes. On a fresh start, installDate is present once the splash hands off to the tutorial. After a clipboard deferred link opens the product page, FIRST_TIME_DEFERRED_DEEP_LINK reads "FALSE". Seeding that same key with "FALSE" before opening a site link or LINE Pay return still marks the run as not the first.

The session test is the sharpest check on the cookie path. After the guest token arrives, a value must be stored under AppState.defaultSuffix. After AppPreferences.clearUserData it must read back as the empty string, not null. That pins down both the interceptor's write and logout's emptying of the one shared store.